When several notifications arrive close together on the same characteristic, the current request can see the wrong bytes, usually the latest payload rather than the one that triggered each callback. Each notification should be delivered with exactly the data it arrived with, so no packet is lost or duplicated.

Right now onCharacteristicChanged hands a Runnable to subject.onNext, and that Runnable reads the characteristic only later, when it calls currentRequest.onCharacteristicChanged. The BluetoothGattCharacteristic is one shared object, and the stack probably overwrites its value on every new notification. So by the time a queued Runnable runs, getValue() may already hold a later packet. Several Runnables can then see the same bytes, and earlier payloads are gone.

I'll take getValue() in the callback itself and clone it, because the array could also be reused. Then inside the Runnable, after the currentRequest null check, I'll set the value back with setValue right before passing it on. That keeps the request's signature as it is. A null value stays null. If both runnables run in order, each set is followed at once by its own handler, so ordering holds. A test should queue two notifications with different bytes before draining the subject and check that the request gets both payloads, in order.